In the accelerate and horsepower activity, the field that holds the DiagnosticManager singleton is called bluetoothService. It is not a Bluetooth service. It handles responses, sends commands, requests RPM and speed, shows the disconnect dialog, exposes the Telmeno instance, and supplies the storage path for screenshots. The misleading name makes anyone reading the class think they are dealing with a Bluetooth service. The field should be named after what it actually holds. Every use should follow the new name, and the activity's behaviour should not change.

Today the activity declares a private DiagnosticManager field named bluetoothService and assigns it DiagnosticManager.getInstance() during setup, next to dialogManager, which gets HomeManager.getInstance(). After that the field is used in many places. The Telmeno listener calls handleResponse(command, data) and checks for "ok" before it reads getDataStreamOneBean(). Several exit paths call sendCommand(103) before finish(), some from a confirm dialog's click handler and some directly in the else branch. The connection check calls requestRpmAndSpeed() when the connect state equals 2 and showDisconnectDialog(this, dialogManager) when it is below 2. onResume re-registers the listener through getTelmeno(). The screenshot code builds file paths from getStoragePath().

The problem is readability, not behaviour. Every call goes to a DiagnosticManager. Neither the declared type nor the calls made on the field have anything to do with Bluetooth. The Bluetooth connect state is actually read from dialogManager.getBtConnectState(). So the name bluetoothService points readers at the wrong object when they try to work out where connection state lives or where command 103 goes.

I'm choosing diagnosticManager because it matches the type and the getInstance() accessor. It also sits naturally beside dialogManager, which follows the same "manager" convention. I could drop the field and call DiagnosticManager.getInstance() at each use. That would scatter singleton lookups through hot paths such as the listener callback, and it would change structure, not just naming. I'm keeping the cached field and renaming it only. I'm also leaving dialogManager alone. It holds a HomeManager, so its name is imperfect too, but renaming it is a separate decision and would widen this change.

The rename has to reach every reference, or the class won't compile. That includes the declaration, the assignment, the response handling in the listener, all sendCommand(103) exit paths in the dialog handlers and else branches, requestRpmAndSpeed and showDisconnectDialog, the getTelmeno() call in onResume, the four setPath expressions when ScreenShortL records are inserted, and the storagePath lookup in the screenshot-saving routine. The field is private, so nothing outside this class should reference it. Any reflection or string-based access would still be worth a quick search, though that is unlikely for an activity field. Nearby comments describe behaviour rather than the variable name, so they can stay as they are.

Some details must survive untouched. The equality check against 2 and the less-than-2 check must keep their exact forms. The exit paths must still send 103 before finish(). The screenshot path built for the database record must still match the path saveScreenshotFile writes to, because both read getStoragePath() from the same renamed field plus "/OBDCheck/" and the ".png" suffix. Since only the identifier changes in each expression, that correspondence should hold.

No new behaviour needs testing. Compilation already proves no reference was missed. The useful checks are existing or manual ones: confirming an exit still sends command 103, the disconnect dialog and "N/A" dials still appear when the connect state is below 2, the listener still receives data after onResume, and a saved screenshot's recorded path still points at the file actually written.